Every request action, SearchHistoryQuery among them, is declared against the raw RequestAction interface, and its execute method returns plain Object. Callers lose the result's type and have to cast. Each action should state its actual result type so the compiler checks it.

Right now SearchHistoryQuery implements the raw RequestAction, and execute(UserSession) is declared to return Object. Its body only returns fetchSearchHistory(session), which builds the caller's search-history array inside a SelriTiaRequestResult. That type information disappears at the interface boundary, so whoever runs the action gets an Object back and has to cast it. I intend to make RequestAction generic in its result type and have each implementation supply its own argument. For this class the argument is SelriTiaRequestResult<SearchHistoryDTO[]>, and execute returns the same type. The method body stays unchanged.

Doing one class on its own doesn't help. Every RequestAction gets parameterized at the same time: DiagramQuery, SearchQuery, CacheResetCall (which uses Void), and the rest. The interface itself changes too, and the code that runs actions probably needs a look so its casts can come out. Compiling is the real check here. fetchSearchHistory has to actually return SelriTiaRequestResult<SearchHistoryDTO[]>, or the narrowed signature won't build. A test can confirm that the execute result can be used without a cast.